The meeting table model adapter, like a number of other classes in the codebase, carries doubled casts such as (Element) (Element) and (String) (String). They are noise and clutter compiler warnings. The code should read cleanly, with each cast appearing once and nothing about its behaviour changing.

In ExteriorMeetingTableModelAdapter, the branch for a meeting that has already ended takes the first element from list and removes it from its parent node. The first cast there is applied twice. meetingAlreadEnd does the same thing with (String) (String) when it reads f_conferencefinishtime, and again for the fallback to f_finishtime. Casting twice to the same type does nothing beyond the first cast. I keep one cast and delete the repeat, and I leave the logic alone, including the null and empty check and the BSCalendar comparison.

The same pattern is spread across other classes, such as the form transfer component and models and the resource tree model. Some redundant single casts also exist where the value is already typed, for example request.getParameter and ex.getMessage. I tidy those in the same sweep. There is no new behaviour to test. Compiling cleanly and getting the same output from existing screens is enough, and a test of the adapter should still show the send element removed when the end time is in the past.